SchemeHandler keeps its own db reference for looking up items and sections when resolving a link. The database should be reached the same way the rest of the app reaches it, through one shared access point. That way there is only one database instance to keep straight.

Right now the coroutine in SchemeHandler uses a db reference to call itemDao().loadByGuidOrUrl and, if that finds nothing, sectionDao().loadBriefByGuidOrUrl. It then navigates to the detail view or to the section. That db is probably a field injected or passed in, which ties the handler to whoever builds it. The project seems to be moving to a shared DB accessor, so I'm pointing both lookups at DB. The alternative of threading db through the constructor is exactly the coupling I want to drop. The lookup order stays as it is, with an item match still winning over a section match.

With the lookups moved, the old db field or constructor parameter and its setup probably become unused and should go. Callers that construct SchemeHandler need checking too. A test should confirm that a guid matching both an item and a section still navigates to the item detail.